The bitmap loader leaks resources and ignores its own settings. After a download, the HTTP client it creates keeps its connections open. Decoding from a file path drops the decode options the caller set up, so sizing has no effect. When saving, the output file stays open if compressing or writing fails. Fix these so repeated image loads don't exhaust memory or file handles.

Today the download path builds a client, reads the entity into a bitmap and returns it, but nothing ever releases that client's connection manager. Each load leaves pooled connections behind. I'll shut the connection manager down right before returning, after the stream handling, so it runs whether or not decoding worked. The file path decode calls BitmapFactory.decodeStream with only the stream, even though an options object is probably already prepared in that method. So any sampling or config set there is skipped, which makes OutOfMemoryError more likely on large images. Passing the stream, null and options fixes that without changing the error handling.

In the save method the FileOutputStream is opened, then the bitmap is compressed into a ByteArrayOutputStream and written, and only then closed. An exception from write skips the close. I'll wrap the compress and write in try/finally so the close always runs. The throws contract stays as it is. A test could check that a failing write still closes the file, and that decoding a file honours inSampleSize from the options.